The alias StartActivityEffect names two unrelated things. In the drawer action code it is the companion of app.premi.ScreenContent. In the contact-send view model it is app.api.IntentEvent. Readers moving between files are misled. Each call site should refer to the real type by its own name.

In DrawerActionLambda, app.premi.ScreenContent.Companion is imported under the alias StartActivityEffect. The filter branch then calls StartActivityEffect.applyFilter with the coroutine scope, item list state, image picker and other cast arguments. Nothing about applyFilter concerns starting an activity. Another file uses the same alias for app.api.IntentEvent, so the name means something different depending on where you read it. I can't keep just one of the two meanings, because neither really is an activity-start effect. I'll drop both aliases.

Here I import ScreenContent plainly and call ScreenContent.applyFilter. Kotlin resolves that to the companion member, so behaviour and argument order stay the same. In ContactSendViewModel I drop the aliased import and construct IntentEvent directly at both navigate sites. IntentEvent probably still needs to be visible there, either through the same package or an import, and I'll check that it compiles. Since only names change, a compile plus the existing filter and share flows is enough to pin it down.